On the agent detail screen, the 新房 (new houses) tab does not show the agent's new-build projects. Tapping it sends case type "6" through the same agent house-list request and list adapter used for sale and rent, so the tab comes up wrong or empty. It should list the new-build projects the agent handles, each row showing the project title. Tapping a row should open the new house detail page for that build, with the agent's archive id passed along. Users browsing an agent who sells new builds currently cannot see or reach those projects from the agent's page.

Today the tab switch in AgentDetailActivity sets caseType, passes the type to the shared HouseListAdapter, resets page to 1 and calls loadHouses. loadHouses always calls HouseListRepository.getAgentHouseListById(archiveId, page, caseType) and hands the HouseListModel to HouseSubscriber, which calls showHouses. New houses are a different kind of data: projects rather than listings, with their own detail page. Passing "6" as just another caseType to the agent house endpoint does not return them, and HouseListAdapter does not know how to render or open them. That is why the tab is broken.

Rather than make HouseListAdapter branch on case type, I want a separate data path. HouseListRepository already has getNewHouseListById(page, archiveId), which returns an AgentDetailNewHouseListModel with a list of NewHouseModel entries. There is also a NewBuildHouseListAdapter in the account adapters. I'll keep one instance as newAdapter, build it in initView next to the existing adapter, and call setArchiveId(archiveId) on it. The archive id is what the new house detail page needs, and presumably the adapter puts it into the intent on a row click. I still need to check that the adapter really does that. Making HouseListAdapter handle both models would mix two unrelated item types in one class, so a second adapter is cleaner.

For the tab switch, the ListView gets newAdapter when type is "6" and the regular adapter otherwise. Swapping adapters is cheap and keeps each one's data intact. Switching back to sale or rent restores the right adapter before the reload. In loadHouses, caseType "6" goes to getNewHouseListById with the same lifecycle binding, and the method returns early. Everything else keeps using the agent house call unchanged.

The results need their own subscriber, mirroring HouseSubscriber. NewHouseSubscriber holds the activity and the refresh flag. Its onError calls the default handling and then refreshLayout.refreshComplete(), so the spinner never hangs. Its onNext forwards to a new showNewHouses. That method follows showHouses. On refresh it clears newAdapter. It treats a null model or null/empty list as the end: refreshComplete(!refresh), so a load-more that returns nothing signals no more data while an empty first page doesn't. Otherwise it bumps page, adds the houses, and calls refreshComplete(). I'll call notifyDataSetChanged explicitly after addData, because I'm not sure NewBuildHouseListAdapter notifies on its own. That is worth confirming.

Pagination shares the single page field. That works because the tab switch resets page to 1 before the first load, and each tab's adapter is cleared on refresh. Rapid tab switching could still let a late response from the other endpoint land. The lifecycle binding doesn't prevent that, and I'm leaving it as is.

The test should open the activity with archive id "501", wait for the agent info and initial list, then click newly. It should check that the list fills with the new-house rows (count 3) and that the first row's house_item_title reads 天府新城. Clicking that row should start NewHouseDetailActivity with buildId "701" and archiveId "501". That pins down the endpoint routing, the adapter swap, and the archive id reaching the detail page.